Tapping "Playlist" in the video lecture overlay does not reliably show the course's lectures. The playlist summary needs to serialize cleanly so the playlist page lists the course's lectures, and tapping one, such as "Coronary arteries", opens that lecture.

Right now the overlay builds its playlist argument by passing the host activity's playlistSummary straight to Gson.toJson. That summary is probably a live, Realm-managed object. Gson reflects over fields, and on a managed proxy those fields are probably not the real data, or they may not be readable the normal way. So the JSON the playlist page gets probably lacks the lectures. The fix is to detach the object with RealmQueries.detachObject before serializing, which gives Gson a plain copy. I would rather do that here, at the point where the data crosses the boundary, than change how the activity holds the summary, because other code probably relies on the managed instance.

I keep the null path as it is. When the host is not a VideoLectureActivity, the safe call still yields null, and Gson still writes "null". The lectureUid fallback to 0 is unrelated, so I leave it alone. A test should open a lecture, tap the "Playlist" row, wait for "Coronary arteries" to appear, tap it, and assert that the started screen carries lecture uid l_1012.